Several calls in MainActivity and SettingsActivity use raw string literals and bare numbers where the platform or the project already has named values. Examples are the welcome extra key, the notification permission name, the battery-optimization intent action and API level 33. Typos in these compile silently and are hard to spot, so they should be replaced with the named references without changing behaviour.

MainActivity passes several hard-coded strings today. It opens SettingsActivity with the extra key "welcome". It asks for notifications with "android.permission.POST_NOTIFICATIONS". It builds the battery exemption intent from "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". SettingsActivity checks `Build.VERSION.SDK_INT >= 33` in two places. All of these work, but a typo in any of them compiles and fails only at runtime, for example as a missing extra or an ignored permission request. I want every one to point at a constant the compiler checks. The welcome key moves to a `SettingsActivity.EXTRA_WELCOME` companion constant, so the sender and the reader share one definition. I still need to confirm that SettingsActivity defines it as "welcome" and reads it through the constant.

The others use what Android already provides: `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import, then `android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and `Build.VERSION_CODES.TIRAMISU` in place of 33. Each has exactly the same value, so runtime behaviour should not change. I'm writing the Settings action fully qualified, probably because `settings` is already a field name in MainActivity. A test should check that the welcome flag still reaches SettingsActivity on first launch.